Several store screens need to dismiss or raise the soft keyboard. Examples are typing a reply to a goods comment or a report reason, entering a category name in a dialog, and searching goods. Today the shared keyboard helper class can only read a picked image into an upload entity. It cannot hide or show the input method. Each screen would have to repeat the same InputMethodManager boilerplate, and some may leave the keyboard hanging open after the user submits or leaves.

Right now KeyboardUtils already imports Activity and WindowManager, and its one routine only handles reading an image, with a "读取图片失败" toast on IOException. Nothing in it talks to the input method. I want one place that callers can use both from an Activity and from a View. For an Activity, I set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard doesn't pop back up when the window regains focus. If there is a current focus, I also hide the keyboard from that view's window token. The null check matters because getCurrentFocus can return null, for example before any field has focus. I add hideSoftInput(Activity) as an alias because callers probably use both names. I should check the call sites before dropping either one.

For showing, I call requestFocus before showSoftInput with SHOW_IMPLICIT. Without focus, the request is ignored. I get the InputMethodManager from the view's own context, not a stored one, so it works inside dialogs. Tests driving the reply, report and category-dialog screens should get through typing and submitting without errors. This probably needs a look at which screens call these helpers.